The Publish serializer in the activities feature is built against a set of placeholder types rather than the real kotlinx.serialization API. As a result it does not plug into the serialization runtime the rest of the app uses. It also calls encodeIntElement with its arguments in the wrong order. When it meets an unknown field index, it silently returns null instead of failing. It should behave like a normal generated serializer: same descriptor and field, proper error on unknown fields, correct encoding calls. This matters so that publish payloads round-trip reliably alongside the other feature serializers being moved over.

Right now Publish$$serializer implements TreeNode and is annotated with Serializable2. Its childSerializers returns PayloadSerializer[]. Every type it uses comes from the unnamed package, and what each of those types is remains unclear. In deserialize, any index that isn't the known one is passed to DecodingErrors.unknownField and the method returns null. The caller then gets a null Publish with no exception. In serialize, beginStructure's result is typed as Encoder, and encodeIntElement is called as index, value, descriptor. The inline comment even notes that this order differs from the string calls.

The fix is to bind to the real library. I'll implement GeneratedSerializer and return KSerializer[] from childSerializers, with IntSerializer.INSTANCE as the single child for expected_revision. SerialDescriptor, Encoder, Decoder and CompositeDecoder come from their proper kotlinx.serialization packages. beginStructure returns a CompositeEncoder, so the local must be typed that way. The library's encodeIntElement takes descriptor, index, value, so the call has to be reordered. The stale comment about argument order still needs revisiting, since it now describes a different signature. For unknown indices I'll throw UnknownFieldException(index), which is what the runtime expects. I could keep a reporting helper and return null, but that hides malformed input and diverges from how the library handles it. The class annotation becomes @Deprecated. The descriptor setup and the static INSTANCE should stay as they are.

The other feature serializers need the same treatment: the records and family ones switch imports and throw UnknownFieldException the same way. FamilyVersionInput also needs decodeIndex renamed to decodeElementIndex. Any other serializers still on the placeholder types probably need a look too. Tests should cover three things. A Publish should round-trip with a specific expectedRevision value. Decoding input that carries an unexpected element index should raise UnknownFieldException rather than yield null. Finally, a test should confirm that the descriptor exposes expected_revision at index 0.